The share-creation logs currently name each recipient account by its username. Support reads these logs to trace which people an emergency access or share was created for, and the username is not the identifier they work with. Recipient accounts in these log entries should be shown by email address instead. Groups should still appear by name, and "unknown" should still appear when neither is available.

In CreateContainerUseCase, the share and emergency-access flows log their recipients three times. The first is the accountShare branch that logs "createEa". The second is the branch that adds recipients to an existing EA before calling updateContainerRecipientsUseCase.addRecipientsToAnEA. The third is the general "createShare" line, which also logs name, description, expiration date, EA container id and secure item ids. Each one builds the recipient list with joinToString over `it.account?.username`. The general line falls back to `it.group?.name` and then to "unknown". The other two fall back straight to "unknown". I want the account's email in all three places, so I am switching `username` to `email`. I keep the same fallback chain, so a recipient with no account, or an account with no email, still logs a group name or "unknown".

I'm not changing the message format or what else each line records. Other changes elsewhere in the project probably go with this one, for example around the account model. I still need to check that `email` on the account type is nullable, or at least compiles under `?.` and the elvis fallback. I should also look for other log sites in the project that still print usernames so they stay consistent. A test would mainly check that the logged recipients string uses email, falls back to the group name, and then falls back to "unknown".